The alarm notification code in MyAlarmService is hard to read. It passes a bare magic number as the PendingIntent flags and carries leftover statements that do nothing. It should say plainly what it does, with no change in how the notification behaves.

Today the PendingIntent for the notification is built with the literal 4194304. That is 0x400000, the same value as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll swap in that named constant so the value stays exactly the same and the intent is readable. It is an Intent flag handed to PendingIntent.getActivity, which is odd. Whether it belongs there needs its own look and a behavior review, so I'm not deciding that in a readability cleanup.

There is other dead weight. A `new Date(when)` is built and thrown away, which leaves the java.util.Date import unused. The local `from` only aliases `ticker`. I'll drop the Date construction and its import, and pass `ticker` straight to setTicker. The timestamp from System.currentTimeMillis() still goes to setWhen.

A test should pin down four things: the built notification still carries the same ticker, title and content text, and the PendingIntent is created with the same flag value as before.